ReaderCatalogueLayout still refers to the old catalogue component package and its old builder names. The component and its builder have been renamed and moved to a different package, so the reader catalogue no longer builds. Point the view at the current component so it compiles again and gets its dependencies injected when it is inflated.

Today ReaderCatalogueLayout imports ReaderCatalogueComponent from the `di` package. In its init it looks up the builder under `ReaderCatalogueComponent::class.java` in the map from BuilderMapProvider and casts it to `ReaderCatalogueComponent.Builder`. It then calls `layout(this)`, builds, and injects. The component now lives under a `factory` package. ReaderCatalogueProvider's `get()` hands out a `ReaderCatalogueComponent.ReaderCatalogueComponentBuilder`, so the old cast target and the `layout` method no longer match. I assume the setter on the new builder is `setLayout`, and I should confirm that in the interface. The settings layout went through the same rename, but there an import alias kept its local name. Here I would rather use the real names than alias them.

The fail-fast behaviour does not change. A context that is not a BuilderMapProvider still throws, and a missing map entry still throws. The map key has to stay the component class, and the provider has to be registered under the new class. A test should inflate the layout with a provider context and check that the presenter is injected. It should also check that a missing binding throws "ReaderCatalogueComponent is not bound".